On the today's-new-products grid, the return-to-top button never appears, even after scrolling far down, so users must scroll all the way back by hand. It should show once the list is past the first few rows, hide again near the top, and behave like the shop listing does.

Today NewProductsAdapter's bind only calls showProduct with the image path, name and price. Nothing tells the screen where the user is in the list, so the return_to_top view stays GONE. ShopAdapter already handles this by posting "display_renturn" and "hide_renturn" MessageEvents on EventBus as rows bind. The screen probably listens for those same strings, so I post them from bind instead of adding a scroll listener here. The strings must match exactly, odd spelling included. I show the button when position > 4 and hide it when position < 3. Positions 3 and 4 post nothing, which leaves a small dead band so the button doesn't flicker. I should still check that TodayNewProductsActivity registers for these events and toggles return_to_top, and that a click scrolls to the top.

The test should load the ten items and assert the button starts GONE. Then it scrolls to position 9 and expects VISIBLE. Scrolling back up should give GONE again. Last, it scrolls down, clicks the button, and expects GONE with findFirstVisibleItemPosition at 0.